Tests that need to simulate a network failure currently do it by reflecting into MasterApi's private `sMasterApi` field and pointing the API host at an unreachable address. This is fragile and easy to get wrong on restore. I want a simple test helper that fails one named endpoint and later restores normal networking.

Right now purchaseRecordsSurviveANetworkError saves the `master.api.host` system property. It sets the property to a dead local port and nulls `sMasterApi` through reflection so the client gets rebuilt. In the finally block it restores the host and nulls the field again. TransactionTest does almost the same thing, but it saves the real client object and restores it, and it resets the host from `Shop.server().url()`. So the two copies of this trick already differ in how they clean up. Both also break every call, not just the one under test, and both depend on a private field name and on how MasterApi lazily builds its client.

I would rather have `Shop.offline(name)` fail only the named call, here "getOrders" and "postHandedGood", with `Shop.online()` undoing it. Then each test states which request it expects to fail. PaymentTest keeps `online()` in its finally block, so a failing assertion cannot leave later tests offline. TransactionTest also drops its now-unused Field import. What the tests should pin down stays the same: no RxJava crashes reach the error handler, and the network-error toast appears.